On the main screen, after the user opens a sub-page inside a tab (通讯簿, 我的, 业务应用, 客户助手, 视觉集团) and then backs out to that tab's root page, the bottom operation bar does not reliably come back. The bar should reappear whenever a tab's sub-pages have all been popped. This should work the same way in every tab container, so the main screen never gets stuck without its navigation bar.

Each tab container, FirstCommunicationFragment included, extends BaseLazyMainFragment. Each one repeats the same setup: it inflates fragment_first_main, loads its root page into communicate_frame in initLazyView when savedInstanceState is null, and has empty initData, reTry and showSuccess. None of them watches its child back stack, so nothing tells the activity when the user has returned to the root. LgSaleMainActivity also keeps an mRoots class array of root pages. It seems to be used in its tab-switching code, probably to decide whether to show the bar. That check misses the plain back-navigation case. The CRM containers aren't in that array at all.

I want one abstract base, FirstMainFragment. It will own the inflation, the lazy root load and an OnBackStackChangedListener on getChildFragmentManager(). When the entry count drops to 0, the listener posts OperateBarEvent(true) over EventBus. Subclasses then only implement newRootFragment(). I register the listener outside the savedInstanceState check, so it still works after a restore. Once that is in place, mRoots and the class checks in the activity can go. A test should push a child page, pop it, and check that the event fires only when the count reaches zero, not when one child is popped while another is still stacked.